The 我的任务 (my tasks) tab of the bounty task screen always shows the empty view. It does this even after the user takes a task that succeeds with "领取成功". Taken tasks should be listed there and refresh as soon as one is taken, so users can see what they have committed to.

MyTaskFragment sets up its RecyclerView with a MyTaskAdapter over mData. It toggles lt_no_data on whether mData is empty, but nothing ever fills mData, because CommonModel has no request for the user's taken tasks. The fix starts in CommonModel. I add a method next to wallet_withdraw_limit that wraps a new CommonService call in check(), the same as the others. The service call is a plain POST to api/myTaskList with no fields, since the list belongs to the signed-in user. It returns MyTaskListBean, which the fragment already imports, so it needs only an import here.

The fragment then calls this request on setup. It also calls it again when GetTaskFragment posts FirstEvent "149", rather than having GetTaskFragment edit the list directly. On each load it clears mData and refills it, then updates the empty view. A test should check three things. The tab starts empty. A take the server refuses for lack of coins leaves the tab empty. A take that succeeds shows one row, named after the task, and hides the empty view.